On Android 14 and newer, this activity crashes in onStart. It registers its broadcast receiver for several internal actions, including the main action, the my-cards actions and the invoices and invite actions, without saying whether the receiver may take broadcasts from other apps. The platform now requires that for context-registered receivers and throws if it is missing. The screen should open normally on current Android versions, and the receiver should only get broadcasts from within the app.

In onStart the activity builds an IntentFilter for each of five actions and passes each one to a plain registerReceiver(br, intentFilter). The actions are CustomSubActionBarActivity.BROADCAST_ACTION, BROADCAST_ACTION_MYCARDS, BROADCAST_ACTION_MYCARDS_DEFAULT, BROADCAST_ACTION_INVOICES and BROADCAST_ACTION_INVITE. When an app targets API 34, the platform requires one of the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flags on such calls, so the first registration throws and onStart never reaches super.onStart(). The actions are app-defined constants and are probably sent only from inside the app, so not-exported is the right choice. I should still check the senders to confirm none come from another package or a PendingIntent owned by the system.

I could pass the flag straight to Context.registerReceiver, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so older devices would need a version check. ContextCompat.registerReceiver(this, br, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED) handles that across versions, so I will use it for all five calls and import androidx.core.content.ContextCompat. The single receiver br is still registered once per filter, and I am not changing that here. The matching unregisterReceiver call should still work as it is, but it needs a look. A test on an API 34 device or emulator should open the screen without a crash and confirm that each of the five broadcasts sent from inside the app still reaches br.